The price text in the hot-house item passes the bare number 33 as the span flag to setSpan, and several other list items do the same. Readers have to look it up or rely on a comment to know it means "exclusive at both ends". The span flags should be named so the intent is plain where it is used, with no change in how anything looks.

In BindingHotHouseItem the price string is built, the unit price is found with StringsKt.indexOf starting at 0, and two spans are set over exactly those digits: StyleSpan(1) for bold and AbsoluteSizeSpan(15, true). Both calls pass 33 as the flag. The comment above them already says this is SPAN_EXCLUSIVE_EXCLUSIVE, so the value is correct and only its readability is the issue. I'll use the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant has the same value, so rendering is unchanged. StyleSpan(1) and the 15dp size also carry their meaning only in comments, but I'm keeping this pass to the flag.

The same literal turns up in the xfdq list, follow and history items, the search result item and SubMapFragment, so I'll make the same swap there to keep the files consistent. Each of those files needs the import too, or it won't compile. Since behavior stays the same, a test only needs to show that the span over the price digits still reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.